On the password screen, a user whose stored terms version already matches the current one ("2026-10-20") still gets a terms-related UI flag switched on. That flag should be left off for them, so the screen does not act as if their terms acceptance were still outstanding.

In `ResumableTask`, the code reads "version" from the "yv_terms" shared preferences. When it equals "2026-10-20", it pushes a copy of the current `AuthUiState` into `PasswordViewModel.mutableState`, with the last boolean argument to `AuthUiState.copy` set to true. This branch only runs for users who already have the current version recorded. A flag raised here is probably the one that drives a terms prompt or a similar gate, so the screen behaves the wrong way round for up-to-date users. The fix is to pass false for that argument and keep every other argument the same.

I am not adding an else branch or changing the version check. The only thing that is wrong is the value written when the versions match. What the non-matching path does is a separate question, and I still need to look at it.

A test should seed "yv_terms" with "version" = "2026-10-20", run the task, and assert that this flag in the emitted state is false while the other fields are unchanged. A second case should cover a missing or older version and check that this branch does not run.